If I open winning history, tap Show and move to the wallet statement before a reply arrives, a bad reply can crash the app or leave the loading dialog showing. An empty history should also show no rows. Late replies must be handled quietly.

The winning history screen probably shows a progress dialog when Show is tapped. The reply handler then parses the body and updates the fragment's views and list. When the reply is not valid JSON and the user has already gone to the wallet statement, that handler probably touches a detached fragment or its context. It then throws, or returns before the dialog is dismissed. The same late-reply pattern seems to be handled elsewhere, in withdraw and home, so I want the history fragment to behave the same way.

The fix is to dismiss the dialog on every path, including a parse failure. Anything that needs the fragment should only run while it is still added. The empty case should also clear the list, not leave old rows. The test should put "not json" as the reply, tap showBidHistoryBtn and navigate to nav_wallet_statement. It then waits until the latest dialog is no longer showing. The existing empty-history test should also check that the list has no children.